The playlist main screen leaks resources and repeats stale errors. Each time the playlist list is rebuilt, the previous list's cursor stays open. A method that queries the database never closes its cursor. An old error toast reappears every time the dialog opens. This should stop.

Today, one method queries through its own database connection and closes that connection, but it never closes the cursor it iterated over. The list-loading code creates a new SimpleCursorAdapter with flag 2 (FLAG_REGISTER_CONTENT_OBSERVER) on a fresh cursor each time. It assigns that adapter to sca without touching the old adapter's cursor, so every reload leaks a cursor. The dialog code shows a toast whenever error is true. Nothing resets error, so the same earlier failure gets reported again each time the dialog comes up.

My plan is to close the cursor just before db.close() in the query method. Before replacing sca, I close sca.getCursor(), guarded by a null check for the first load. I considered swapCursor or changeCursor on the existing adapter, but lv.setAdapter is called afresh here, so closing the old cursor is the smaller change. One thing I still need to check is that nothing else holds the old cursor after the adapter is replaced. After showing the toast I set error back to false, so the message appears once.

Tests should cover a few things. Reloading the list repeatedly should leave only the current cursor open. The toast should appear on the first dialog after a failure but not on the next one.